The key code prompt in KeyEditDialog is tied to key codes. Its title is fixed to "按键码", its confirm button reads "选择应用", and a bad entry shows "请输入按键码". Other screens, such as the boot task editing, probably also need a plain number prompt. The wanted outcome is one numeric prompt that each caller can give its own title, with a neutral confirm button and a neutral error message, and with the key mapping flows behaving as before.

Today askKeyCode builds an EditText limited to numbers and shows an AlertDialog with the title "按键码". Its positive button, "选择应用", parses the text with Integer.parseInt. On a NumberFormatException it shows the toast "请输入按键码" and returns without calling the consumer. The parsing and refusal logic is generic, but the title and the wording lock it to key codes. I would rather make this one helper take a title than copy it for each new numeric input. So I rename it to askNumber(context, title, current, then). The button becomes "确定" and the toast becomes "请输入数字". The edit path here and JieTListener's add path both pass "按键码", so their titles stay the same.

The button label does change for the key code flows. "选择应用" described the next step, which is picking an app, but in a generic prompt it would be wrong. Existing tests that press that button by its label, or that check the old toast text, need a look. Tests should pin down three things. A valid number reaches the consumer. Empty or non-numeric text shows "请输入数字" and does not call the consumer. The title passed in is the one shown.